The drill session's ring-target and multi-target switches are read through state names that suggest a flashlight and auto-fire, and setup reads them under voice-start and beep names. Code checking these switches is misleading and easy to get wrong. The names should say what each switch controls.

In freePractice, the HUD shows the describeSequence text for the current sequenceState only when two boolean flows on DrillSessionViewModel are both true. Those flows are named flashlightState and autoFireFlow. Their use elsewhere points to a different meaning. The state dispatcher calls startRingTargets when the same pair is true. The action handler switches flashlightState off right before calling setLight(true), so it cannot really be the light. The setup screen reads what are probably these switches as voiceStart and beep. So the names are the problem, not the checks. I am giving the fields names that match their roles, ringTargetsEnabled and multiTargetOn, instead of adding comments on top of the old names.

In freePractice the condition keeps the same shape: both flows must be true before the sequence text is drawn. Every reader has to move to the new names together, or the build breaks. That covers the dispatcher, the bitmap-load coroutine, the action handler, and the setup screen's state reads, the RemoteStart.shouldShow arguments and the TargetPanel arguments. The setup screen's randomDelay also seems to be the ring count, so that field probably needs the same treatment. A test should check that the free-practice sequence text appears only when both switches are on.